The test for approving and un-approving all patches compares patch statuses against bare numbers, 211 and 212. Nobody reading it can tell which status means approved and which means declined. The assertions should state the intended status by name, so the test documents itself and keeps working if the numeric codes change.

Right now the test calls approveAllPatches(7L, 1L) and expects a map where patches 101 and 102 map to 211 and patch 103 maps to 212. After unApproveAllPatches(7L), only 103 remains, still at 212. I read 211 as the approved code and 212 as the declined code. That reading rests on 103 surviving the un-approve step while 101 turns up again in the not-approved list. The literals hide that meaning and tie the test to specific numbers.

The plan is to refer to ApprovePatchesUtil.APPROVED and ApprovePatchesUtil.DECLINED in place of the literals. I still need to confirm that ApprovePatchesUtil exposes these as accessible constants whose type fits the Integer values that statuses() returns. If they are missing or private, the class itself has to change. The behaviour the test pins down stays the same: approve-all marks the patches as approved, a declined patch keeps its decline, and un-approve clears only the approvals.